The search bar content that restarts the scanner's top bar no longer lines up with the rest of the scanner UI. It still holds its scan state as the old app.sheet.ScanState type and still calls the top bar through its old ScannerTopBar name. Other callers, such as the barcode overlay and the scanner content restart lambda, have moved to the shared scan-state type and the shared top-bar entry point. The search bar should use the same scan-state type and the same shared top-bar call, so it builds and behaves like the other callers.

SearchBarContent is a restart lambda with two branches, chosen by `variant`. Both end in a call to Checks.ScannerTopBar with the captured query, the three callbacks, a flag, then branch-specific values and the final options; only the default branch passes the active and state values. The scanner branch reads the mode state and passes `notNormal`, which is false only for SimpleScanMode.Normal. The default branch passes `N.h_2.w1(scanState)` and the extra value cast to a callback. The `scanState` field, the constructor parameter and the local copy in SearchBarBody are all typed as app.sheet.ScanState.

The trouble is that the neighbours no longer match. ScannerContentComposable now types its scope as A3.f_2, and BarcodeOverlayContent now calls the top bar through Checks.TopAppBar. This class still names the old type and the old function, so it is out of step with the code that builds it and with the shared entry point.

The narrowest fix is to retype the field, the constructor parameter and the local variable to A3.f_2, and to point both call sites at Checks.TopAppBar. I keep every argument in the same order and leave the bitmask literals alone: 1280 with changed flags 0 in the scanner branch, and 100663296 with 512 in the default branch. Those values describe which parameters are changed or defaulted, and the parameter list itself does not change.

I could keep the old type and convert it at the call site, but that would leave one class out of line with the rest and add a conversion nobody else needs. I still need to check that `N.h_2.w1` accepts an A3.f_2, since the default branch passes `scanState` straight into it. I also need to update whoever constructs SearchBarContent so they pass the new type. The XOR test in the scanner branch must keep treating Batch as "not normal". A test should compose both variants and check that the top bar gets the same flags as before: `notNormal` true for any mode other than Normal, and the `w1` result forwarded in the default branch.